In the game hall list, the discount/tag badge on each game card is wrong. It is hidden exactly when a game has tags, and when shown its text drops the first tag. A game tagged GM and 返利 should show a visible badge reading "GM,返利".

Right now the loop over getGame_tag() only appends inside the j!=0 branch, as "," plus the element. Index 0 is never added, so the text starts with a comma and the first tag is lost. The visibility call is also inverted. The nearby comment on tv_download says that in this adapter, passing true to setGone hides the view. So passing size()>0 hides the badge for every game that has tags. I'll keep the comma only as a separator for j!=0 and append the element on every pass. I'll also pass size()==0 so the badge is hidden only when there are no tags.

For edge cases: with an empty list the loop adds nothing and the badge stays gone. With a single tag the text has no comma, assuming `tag` starts as an empty string, which I should confirm above the loop. A null list would still throw, as the existing comment warns. The screen test should check that the first hall game's badge reads "GM,返利" and is VISIBLE.